The couple review screen's tab setup does not hold up when its settings change. Each time setting 7 (the base review flag) emits a non-null value, another observer is registered on setting 66 (font size), so the tabs get rebuilt several times for a single change. Also, if the font-size value is not valid JSON, the tabs are never built and the screen stays empty. The tabs should be set up from one font-size observer, and they should still appear when the font-size value is malformed.

At present, onReviewSettingLoaded skips a null setting. For any non-null emission it stores the value in baseReviewFlag and calls observeFontSize, and each call registers a fresh observer on setting 66. Several emissions of setting 7 therefore stack up duplicate font-size observers, and each of them rebuilds the adapter, tab layout and listeners. Inside the font-size handler, setupTabs sits within the try block that parses the JSON. A malformed value throws, the exception is swallowed, and setupTabs never runs. I could remove the earlier observer each time, but the simplest fix is a fontSizeObserved boolean. Only the first loaded value of setting 7 sets the flag and registers the observer, and later emissions return early.

That choice has a cost. A later change to setting 7 no longer updates baseReviewFlag, so the set of tabs stays fixed for the life of the activity. I'm accepting that, and the comment has to describe it. I will move setupTabs out of the try so it runs on every font-size emission. When parsing fails, AppState.maxWordLength simply keeps its current value. If the JSON is valid but the key is missing, it still falls back to 13. Tests should check three things: a second emission of setting 7 does not add another observer, invalid JSON still builds the tabs, and each font-size emission rebuilds them exactly once.